The click-read and homework listeners still call the old names on the fragment and the audio players, such as showPreviousTopic, updateQuestion, refresh and stop. Those methods have been renamed. The listeners need to use the current names so the code builds again, and topic switching, question switching and audio stopping must behave as before.

In this listener a topic change sets activity.selected and then asks clickReadFragment to show the previous topic. A question change calls updateQuestion(true) and updates the nav buttons. After that, it either stops audioPlayer when the student homework has status 1, or calls showQuestion. The fragment and player APIs now use different names. The topic switch becomes previousPage, the question refresh becomes showNativeText(true), and stopping playback becomes stopPlayback. So this is a rename at the call sites, not a change in logic. I keep the selected flag, the status check and the branch order as they are.

Similar renames reach the prev-topic listener, the page-change listener, the play toggle, the update runnable and the homework record and navigation listeners. audioManager.stop also becomes stopPlayback there. I map each old call to the new method with the same meaning rather than reworking the flow. One thing still needs a look: this "next" listener calls previousPage, while the "prev" listener calls nextPage. A test should confirm that tapping each button moves to the expected topic, and that with status 1 audio stops without showing the question.